The storage I/O block does not yet have redstone control covered. With a redstone card installed and the mode set to "high signal", it should leave a cell's contents alone until it is powered, and only then unload the cell into the network.

The existing test in StorageTest runs a cell through the I/O block. It ends with the network emptied back to zero, the cell in output slot 7, and the cell reporting FULL. Nothing tests the redstone card, so a block that ignores the signal would still pass. I'm extending the same scenario, not writing a new one, because the fixture already has a filled cell and a known CAP to assert against. I add AEItems.REDSTONE_CARD to the upgrades, set REDSTONE_CONTROLLED to HIGH_SIGNAL, and set both OPERATION_MODE and FULLNESS_MODE to EMPTY. Then I move the cell from slot 7 back to input slot 1.

The key edge case is the unpowered state. After four ticks with no signal, the network must still hold 0. Next I raise the neighbour signal with setNeighborSignalStandIn at the tile's position; m_58899_ is an unclear name but is probably the block position. After four more ticks the network should hold exactly CAP. The block side probably needs to check the redstone mode when the card is present and react to neighbour updates, which still needs a look.